The dependency graph no longer matches the app's screens. The appointment view model now needs preferences, both analytics clients and the config repository, but is still built with only the application, repository and dispatcher. The store-locator filter view model, the filter state and the app service have no view-model bindings, so asking for them fails at runtime. The annual check dialog has no injector entry. The voucher detail dialog is injected as a full fragment base although it holds only preferences. Every affected screen must get exactly the members it declares.

Today the view-model map builds `AppointmentViewModel` inline from `applicationParam`, the appointment repository and the dispatcher. `StoreViewModel` is built inline from the application alone. Nothing is keyed on `app.storelocator.StoreLocatorViewModel`, `FilterState` or `AppService`, so the view-model factory cannot hand those out. The android-injector map has no entry for the annual check dialog either. `injectVoucherDetailFragment` and `injectNotificationCenterFragment` each run the same six calls: `DaggerFragment_MembersInjector.injectAndroidInjector`, then the `AppInjector` setters for view-model factory, Firebase analytics, AppsFlyer, session manager and preferences.

The cause is that the classes moved on and the hand-kept graph did not. The appointment view model now takes preferences, `FirebaseAnalytics`, `AppsFlyerLib` and the config repository as well, so the old inline lambda no longer matches its constructor. The voucher detail screen probably no longer extends the fragment base that carries those six members. It declares one field, `mSharedPrefsHelper`, so the six `AppInjector` calls target members it does not have.

For the appointment and store view models, and the three new keys, I use per-class factories that take providers, not more inline lambdas over `applicationParam`. With providers, each `get()` resolves its dependencies lazily, the way the rest of the generated graph does. That avoids seven-argument lambdas full of casts. The factories return typed providers and the map stores raw ones, so each needs a `(Provider)` cast. The filter view model and the app service need the ECP repository, which `ecpRepositoryProvider` already supplies just above, along with `applicationProvider` and the dispatcher. The filter state factory takes no arguments. I leave the `app.order.StoreLocatorViewModel` entry as it is.

Two classes share the simple name `StoreLocatorViewModel`: the imported one in `app.order` and the one in `app.storelocator`. I key the new entry by its fully qualified name so it neither collides with nor replaces the existing binding. For the notification center I call the shared `AppComponentImpl.injectScreen` routine rather than repeating the six calls inline. I still need to check that it injects the same set of base members. For the voucher dialog I assign `mSharedPrefsHelper` directly from `appPreferencesProvider`, since it is the only member.

The annual check dialog needs a provider field, an entry in the injector map keyed on `AnnualCheckState.class`, and the import. As I'm writing the lambda, it builds an `AppointmentBaseInjector` and casts the instance to `AppointmentBaseFragment`. I still need to confirm that `AnnualCheckState` really is such a fragment. If it isn't, injection fails with a cast error at runtime, and it would need its own injector. The `annualCheckStateProvider` field also has to be declared next to the other provider fields. The factory classes have to exist with exactly the argument order I pass, because the casts hide any mismatch until something is resolved.

A test should build the component and resolve each of `AppointmentViewModel`, both `StoreLocatorViewModel` classes, `FilterState`, `AppService` and `StoreViewModel` from the view-model factory, checking that each comes back non-null and of the right class. It should check that the injector map has an entry for `AnnualCheckState` and that injecting a real instance succeeds. It should check that injecting a voucher detail dialog leaves `mSharedPrefsHelper` equal to the component's preferences. It should also check that the notification center still gets its session manager, view-model factory, preferences and both analytics clients.